The server manager is hard to follow and maintain. Its flows and writes go through small helper objects picked by bare numeric kinds, so you cannot tell from this class what the server list flow emits, how the selected server is looked up, or what saving a batch actually does. It also builds a second shared flow over the servers table and then throws it away. I want the class to say plainly what it does: map stored rows to domain configs, look up the selected server, and save through the repository. Observable behaviour and selection clearing should stay as they are.

Right now `serverState` wraps `serverRepository.getAllServers()` in `MappedFlow` with kind 3, then applies `flowOn(Dispatchers.IO)` and shares it with `WhileSubscribed(5000L)` and a replay of 1. Right after that, the init block builds a second `MappedFlow` over `createFlow(..., arrayOf("servers"), DaoQueryFunction(24))` with kind 4 and shares it the same way. Nothing keeps that result. The selected-server flow passes each distinct id to `transformLatest(SelectedServerTransform(null, this, 2))`. Every place that clears or sets the selection calls `connectionService.saveStringSettingNow`. `saveServers` runs `BatchWriteAction(21, ...)` through `performSuspending`, and `insertServers` runs `TransactionBlock(..., 8)` through `performInTransactionSuspending`.

The trouble is that the meaning sits behind integer kinds in shared helper classes. A reader has to chase each helper into its `when` branch to learn that kind 3 maps entities to `VLESSConfig`, or that the transform calls back into `getServerById`. I plan to write these steps inline. The list flows become a `map` over the list using `toDomain()`. The selection lookup becomes `mapLatest { id -> id?.let { getServerById(it) } }`, which keeps the cancel-on-newer-id behaviour the comment describes and gives null for a null id. Both save paths become `serverRepository.saveServers`, and the selection writes use `connectionService.setSelectedServerId`. I am not adding more numeric kinds. That would keep the same indirection, and the helpers are generic only in name.

I am removing the stray second flow outright. It was shared with `WhileSubscribed` and never referenced, so it probably never got a subscriber and never ran its query. Dropping it should change nothing at runtime and saves building a pointless `SharedFlow`. The `createFlow` import stays for now, and I still need to check whether anything else in the file uses it.

There are edge cases to confirm before relying on this. The repository flows are typed loosely enough that I need an unchecked cast to `Flow<List<ServerEntity>>`, so I must check that `getAllServers` and `observeServersByGroup` really emit entity lists. `setSelectedServerId` has to persist right away, the way `saveStringSettingNow` did, because the delete paths read `selectedServerIdFlow` and rely on the clear having taken effect. `insertServers` used to run inside an explicit transaction. I need to confirm that `saveServers` in the repository writes the whole list atomically and uses the same conflict handling, otherwise a partial failure or a duplicate id would behave differently. The order in the group delete stays the same: the selection is checked against the group's rows before `deleteServersByGroup` runs.

Other code has to move with this. If nothing else uses `MappedFlow` kinds 1, 3 and 4, `SelectedServerTransform`, `BatchWriteAction` and `TransactionBlock`, those branches or classes can go. The same goes for whatever mapping kinds only existed to serve these paths. The connection service needs `setSelectedServerId` to accept null.

The tests should cover the following. `serverState` and `observeServersByGroup` emit domain configs in repository order. The selected-server flow emits null for a null id, skips a repeated id, and drops a slow lookup when a newer id arrives. Each delete path clears the selection only when it named a removed server, with `deleteFailedServers` using the snapshot taken before the delete. `saveServers` and `insertServers` persist every entity they are given.